The markdown view has three separate bugs. Line height is computed from the raw text size and run through a dp conversion, so it ignores the user's font scale and looks off at non-default scales. The streaming cursor in tables lands after the first row instead of the last one, and a table with no rows crashes. The per-message "extra" tag is only written when non-null, so recycled views keep a stale value from an earlier message. All three should behave correctly.

Right now the line height on API 28+ is set to `(textSize * 1.5f).toInt().dp2px()`, where `textSize` is the raw configured number. That treats the size as dp, but text is scaled as sp, so when the user's font scale isn't 1 the line height drifts away from the actual glyph size. `textView.setTextSize(textSize)` has already run just before, so `textView.textSize` already holds the scaled pixel size. Taking 1.5× of that directly, with no extra conversion, makes the line height follow the font scale.

For tables, the cursor span goes after the last non-empty cell of `rows.first()`. While content streams in, new text shows up in the bottom row, so the cursor should sit on the last row. Also, `first()` throws when the table has no rows. I'll use `rows.lastOrNull()?.cells` and return early when it's null. That matches the existing rule that a table whose cells are all empty gets no cursor. Returning from the function looks fine here because that branch appears to be the last thing the method does, but I should confirm nothing important comes after it.

In the tag-setting code, `extra?.let` skips the write when the value is null, so a reused view keeps whatever extra the previous message set. I'll always call `setTag(R.id.markwon_text_extra, extra)` so the tag reflects the current message, null included. I'm leaving `imageExtras` as it is, still skipped when null, and updating the comment to say so. Tests should check three things. A table with zero rows doesn't throw. The cursor lands in the last row after its last non-empty cell. Binding a view with a non-null extra and then a null one leaves the tag null.